A template's identifier is currently stored in the ItemList field called `count`. The name suggests a number of entries, so anyone reading `createTemplate` or the instancing code can easily misread what the value means. The identifier should be held under a name that says it is an id, with template creation and instancing behaving as they do now.

Today `createTemplate` takes the next value from `templateIds`, stores it in `template.count`, uses it as the Integer key in `templates`, and returns it. When the template is instanced, each new `LinkedEntry` copies `template.count` into `templateId`. A comment has to explain that `count` really holds the id, which shows the name is wrong. Using `entries.length` for a real count is already possible, so `count` carries no second meaning. I am renaming the field in ItemList to `id`, not adding a separate field, so there is still one source of truth. I am also updating the constructor's javadoc to say it starts with id zero.

Every reader of the field has to move to the new name. The compiler will catch the two places in GameBoard and any other users in the project, so nothing is silently left behind. A test should check three things: the value returned by `createTemplate` equals the template's key in `templates`, it equals the template's `id`, and it equals the `templateId` of each instanced entry.